When a batch call returns, each sub-response should reach the listener under the action of the sub-request at the same position. Today, once one entry is skipped (a null response, or one with no matching request), every later reply is credited to the wrong request, or to none. Also, when the batch reply is not a proper batch response, the IO error reaches the listener under a fixed tag instead of the caller's request tag. Callers then cannot tell which request failed.

In handleBatchResponse, the sub-responses are walked with a for-each loop and a separate counter i, which goes up by one as the last statement of the body. The comment there says null entries, and entries without a matching request, are skipped with no callback. That skip probably leaves the body early, so the counter does not move for that entry. After the first skip, response k is paired with request k−1. Its reply then goes out under the wrong action, and the last reply may find no request at all. The cure is to tie the index to the loop itself: an indexed for loop over response.length, reading response[i]. Then any early exit still moves to the next position. I am not patching each skip path to bump the counter, because a later early exit would break the pairing again.

The fallback branch, taken when content is not a BatchResponse, calls runOnUiThread with SUCCESS in the tag position and IO_EXCEPTION. So the failure is reported under a constant, not the caller's tag. I pass requestTag into handleBatchResponse from the call site and use it there. The test should send a batch holding a null entry, a sub-request to a service that does not exist (action 99) and a real getUserInfo (action 53). It should check that 53 gets its data and 99 gets a failure, each under its own action.